The domain entity classes, LantaLinDetails among them, map their PascalCase JSON keys with a mix of annotations: json.JsonFieldName in some files and an unclearly named nj.b_2 in others. The models should all use Gson's standard field-naming annotation. Then the keys are honoured consistently by the Gson deserialiser and the models read plainly. The key names and field types must not change.

LantaLinDetails maps eleven PascalCase keys, from "Model" through "DocumentType", onto camelCase properties, using json.JsonFieldName on the constructor parameters. Sibling models such as EntryResponse and WinnerResult use the same annotation. RewardTicketContent and PrizeResult use nj.b_2 instead, and PrizeResult passes the value and alternate arguments to it. Whether Gson honours these annotations depends on how they are declared, and that still needs a look. Using com.google.gson.annotations.SerializedName across all the models removes the doubt and gives one convention. I am swapping the import and each annotation in place and keeping the exact key strings. I also keep the existing use-site targets: plain here, @field: where RewardTicketContent already uses it. The WinnerResult KDoc names the annotation, so it gets updated too.

The fields stay non-null and cashAlternative stays an Int, so Gson's behaviour on missing keys is unchanged. Once every model is migrated, the old annotation declarations are probably unused and worth checking for removal. A test should parse a PascalCase sample into LantaLinDetails and assert every property, especially contentNodeId, retailPriceGbp and cashAlternative as Ints. A similar test for PrizeResult should cover both the primary and alternate keys.